The adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name is misleading and tells the reader nothing. We want every adapter to declare the real Apollo Adapter type directly, so the code reads plainly and matches the library's naming. Behaviour should not change.

Right now each adapter file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2. Each object then implements ResponseAdapter2 of its model type, for example TypenameWrapperAdapter3 over PendingSurvey. The alias adds nothing. The "2" suffix is unclear and easy to confuse with the real neighbouring names, such as EngagementAdapter2 from app.graphql2 or IdentifiedAdapter2. Because it is only an import alias, I can drop it and write Adapter directly. The supertype stays the same, so fromJson and toJson keep their signatures and nothing behaves differently.

The one thing to check is whether any file in the package already declares or imports its own type called Adapter. That would clash with the plain import. I also need to apply the change consistently across every adapter that uses the alias, not only this file, so no file is left on the old alias. There is no runtime behaviour to test. A clean compile, plus the existing adapter parsing tests still passing, is enough to confirm the change.